The audio playback callback interface gives its implementers no shared vocabulary. Each listener names the same lifecycle events differently: start as onPlayStart, onPlaying or onPlay; reset as onPlayEnd, onReset, onFinish or onFinished; and the early step as onPrepare, onRelease or onResumed. This makes the listeners hard to compare and easy to wire up wrongly. Every implementer should use one consistent, descriptive set of event names, with no change in behaviour.

In this listener, onError, onCompletion and onStop each switch on mode, and both branches call onPlayEnd. onError then returns false. onPlayStart updates the adapter's items to show the row as playing. onPlayEnd resets that state. onPrepare calls j0_2.i() in mode 0. The interface is moving to one set of names, so these overrides have to follow. I'm renaming by meaning, not by spelling. onPlayStart becomes onPrepared. onPlayEnd becomes onCancel. onPrepare becomes onDownloadStart, not onPrepared, because it only performs the j0_2.i() step before playback. Confusing those two would quietly swap behaviour, so that mapping is the one to double-check. The internal calls from onError, onCompletion and onStop must point at onCancel too, or they won't compile.

I could keep the old names as delegating defaults, but two names for one event is exactly the inconsistency I'm removing. The identical switch branches look redundant, but I'm leaving them alone to keep this a pure rename. Every other implementer, including IpaPlaybackCallback, SentenceActionHandler, StateActionHandler and the recording callbacks, has to change in step. Any other caller of the old names still needs a search. A test should check that each event still drives the same row state, and that onError still returns false.